The profit-ratio settings screen, along with sibling community-account screens, still uses the old call style: it chooses the status-bar tint through two light-status-bar checks and sends the ratio update through the old pay API accessor. It should follow the unified helpers the rest of the app now uses, so that tinting and pay requests behave the same everywhere.

Right now SettingProfitRatioActivity tints the status bar with xn_title_bg_color when either ThemeUtils.applyLightStatusBar or ThemeUtils.applyLightStatusBarCompat returns true, and otherwise tints it black. In submitRatio, the bonus-ratio update goes out through ApiClient.payApi().updateBonusTb. The sibling activities (AssociationLiuShuiActivity, TheAccountOfAssociationActivity, MemberProfitListActivity, PayDetailPageActivity) are moving to a single applyLightStatusBar check and to ApiClient.getPayService() and getApiService(). This screen should move with them instead of staying on the older accessors.

I will keep only the applyLightStatusBar(this, true) call in the condition. I will also swap payApi() for getPayService() and keep the same updateBonusTb arguments and the same compose chain: applySchedulers, bindUntilEvent(DESTROY), and SettingProfitRatioSubscriber. One thing I need to confirm is that applyLightStatusBar on its own covers the devices where the compat path used to return true. If it doesn't, those devices would now get a black tint. I should also check whether any callers of payApi() and applyLightStatusBarCompat are left after this pass. A manual test should confirm that the tint color comes out right on both kinds of device and that submitting a ratio still reaches the subscriber.